Starting playback from the movie player crashes when the movie has no Vimeo id, which live streams and some movie-night films probably lack. The stream or film should play, and playback analytics should still be reported. "Now viewing" should update only when an id exists. The new movie-night screens embed this player.

When the player is online and the viewer may watch, it picks a playback path from `movie.movieKind`, for example `playStreamingVideo` for a `LiveSteam` movie that has a `liveStream`. It then force-unwraps `movie.vimeoId` to call `player.changeNowViewing`. A movie without a Vimeo id throws at that point, after playback has already started, and `Analytics.reportMoviePlayback` never runs. I want to call `changeNowViewing` only when the id is present and leave the rest unchanged. Passing an empty or placeholder id would tell the now-viewing state about a film that does not exist. Skipping the whole block would drop analytics for those movies.

Subscription is now read through `isSubscribed()` instead of a property, probably changed in its own class, so this call site has to follow. The film observer likewise moves to an `isFree` property. A test should play a movie with a null `vimeoId` and confirm three things: no crash, no `changeNowViewing` call, and analytics still reported. It should also check that a movie with an id triggers `changeNowViewing` exactly once.